Indicator lines are currently keyed by an index name, a chart id and a time string. That key does not match how callers identify the data they chart, which is a contract (market and code). Computing and reading back a line should be addressed by contract market, contract code and line type, with product id passed in when the line is computed.

IndexLine currently identifies a computed line by indexName and keyChartId, and computeIndexData also takes a keyTime string. The interface's own doc says lines are read back by index name, chart id and line type. What callers actually hold is a contract, meaning its market and its code. Keying by chart id probably forces them to map contracts to chart ids themselves, and keyTime does not fit that model at all. I want computeIndexData, getLine and isComputed to take contractMarket and contractCode. computeIndexData should also take a productId in place of keyTime. LineType stays the last argument, and clear() is unchanged. I'm keeping the parameter positions and types so the signatures stay close to what they are now, and I'm updating the Javadoc to match.

Because every renamed parameter is still a String, the compiler won't catch implementations or callers that keep passing the old values in these slots. I have to check every IndexLine implementation and every call site by hand. Each implementation's internal storage key probably needs to become market plus code plus line type. A test should compute a line for one market/code pair and confirm that getLine and isComputed find it under that pair. It should also confirm that a different market with the same code is kept separate.